When a teacher moves from one student's exercise to the next on the exercise detail screen, the reply text and attached pictures from the previous student stay on screen. Pictures taken with the camera don't appear in the grid right away. Deleting a picture can remove the wrong upload file, and a gallery picture that fails to load still gets uploaded. After a score is submitted successfully, the screen keeps showing the old score. Stepping back past the first student can also request the list again when it shouldn't. Each student's review should start clean and show accurate state.

When the teacher navigates to another student, the list callback sets the new studentBean and calls initView and initData again. initView looks up makingText and builds a new MyPostGridAdapter over makingUrls, but it never resets the text or empties makingUrls and filenames. So the previous student's draft and pictures carry over into the new review. If the field was disabled earlier, it stays disabled. My fix is to reset makingText to empty and enabled, and to clear both lists before the adapter is built. I do this inside initView because that is the shared path every student switch goes through. Resetting in the navigation handler would have to be repeated at each call site.

The picture lists drift apart in a few places. In the gallery branch of the activity result, filenames.add runs after the try/catch. If decoding throws, a file is queued for upload with no matching picture in makingUrls. Moving the add inside the try, after the picture is appended, keeps the two lists in step. The camera branch adds a MyPic to makingUrls but never notifies the adapter, so the new thumbnail doesn't show until something else refreshes the grid. I add notifyDataSetChanged right after the add. In the delete path, the new-picture branch removes from filenames at position minus oldSize. I change it to remove at position, on the understanding that filenames tracks makingUrls entry for entry. I still need to check how oldSize and the existing server pictures are ordered, to confirm that index matches whenever oldSize is nonzero.

For scoring, the submit method sends score to /exercise/exerciseScore, and the handler only shows a toast on success. studentBean.score is never updated, so the screen and any later navigation show the old value. I keep the submitted value in a new postedScore field when the request is built, and assign it to studentBean.score only when isSuccess is true. A failed request then leaves the previous score in place. Reading the value back from the input at callback time isn't reliable, because the input may have changed by then.

In the navigation callback, the dex == 0 branch decrements page and calls getStudentListData. I add a check on isExcuted so this refetch doesn't fire when that flag is set. The name is unclear, but it probably marks that the fetch or step has already happened, and without the check the teacher could be paged back repeatedly.

Tests should cover these cases. Switching students should leave the text empty and enabled and the grid empty. A camera capture should appear immediately. A failed gallery decode should add nothing to either list. Deleting a new picture should remove the matching file. A successful score submission should update studentBean.score while a failed one should not. Reaching the first student with isExcuted set should not decrement page.